The navigation drawer is rebuilt in MainControllerActivity by clearing the menu and adding the search, medicines, pharmacies, profile, settings and about entries, each with a bare 0 as the order argument. Someone reading that call cannot tell that 0 means "no particular order" rather than a chosen position. The code should state that intent plainly, so readers and static checks do not read it as a magic number. The drawer must keep looking and behaving exactly as it does now.

Each menu.add call in the drawer rebuild passes the group R.id.drawer_group, the item id, a literal 0 for the order, and the title string, then chains setIcon with a drawable from ContextCompat. The literal 0 is in the order slot, and on Android that value is the framework constant Menu.NONE, meaning no explicit order. So the items appear in the order they are added: search, medicines, pharmacies, profile, settings, about. The code is not wrong. The literal just hides that meaning, and lint probably flags it as a magic number.

I'll replace the literal with Menu.NONE in all six calls. Since Menu.NONE equals 0, nothing changes at runtime, so the order still follows insertion. I considered giving each item an explicit rising order value instead. That would be a real behaviour change and adds numbers I'd need to keep in sync. Insertion order already gives the right layout. The group and item ids also stay as they are, because the exclusive-checkable setup that follows depends on them. I need to make sure Menu is imported, though the file probably already imports it since the drawer code works with Menu. No test needs a new assertion. Any existing check of the drawer's item order and icons should still pass unchanged.